The signup screen still uses the old function-style accessors on AppPreferences for the app language and the newsletter choice. It also uses the old block form of the password alert dialog. The shared helpers are moving to a new shape, so this screen needs to follow them so it keeps building and behaving exactly as before.

Today, the password checks in Signup show DialogNewAlert through a block that calls putString("message", …) with the bundle as its implicit receiver. This applies when the password is under 6 characters and when it is not alphanumeric. The signup bundle reads the language with AppPreferences.getAppLanguage(), and the checkbox state is saved with AppPreferences.setNewsLetter(…). The helpers are probably being reshaped in this effort: the dialog's block now probably gets the bundle as an argument (it), and AppPreferences now probably exposes appLanguage and newsLetter as properties. Other screens are being aligned in the same way, for example Login's toast and hideKeyboard calls. I'm adapting the call sites instead of adding compatibility wrappers, because wrappers would leave two ways to reach the same preference.

Nothing else should change. The dialog keeps the "message" key and the same strings. The bundle still puts the language under "language". The newsletter flag is still stored from cbNewsletter.isChecked just before opening AgeVerficationActivity. I still need to check that any other callers of the old accessors are updated. A test should show that each failed password check brings up the alert with the right message, and that the "language" value matches the stored preference. It should also show that the saved newsletter preference matches the checkbox.